The crafting procedures for the gourd and the related bone-recipe screens are full of `(int)` casts that do nothing. Literal slot numbers are wrapped as `(int) (0)`, and so are the fixed score value and the arguments to `getItemStack`. Some sibling procedures also cast the already-integer result of `getAmountInGUISlot`. This noise makes the deeply nested slot checks and keep-enchantment copies harder to read and review. I want these procedures to read cleanly, with plain integer arguments, and to behave exactly as they do now. Slot checks, returned item counts and the scoreboard reset must not change.

Right now `ShengjijiuhuluzhizuoProcedure` gates the craft on a long chain of nested conditions. Slot 0 must hold one CANFENGGU, slot 1 one JIU_XIE_SHENG_JI_CAO and slot 2 one SI_WEI_JIU_CHONG. Slots 3 through 7 must be air with a count of 0. Every one of those count checks calls `getAmountInGUISlot(entity, (int) (n))` with a literal `n`. Further down, each keep-enchantment branch builds a copy through an anonymous helper. Its `getItemStack((int) (n))` call and its `setCount(getAmountInGUISlot(entity, (int) (n)))` line carry the same wrapping. The scoreboard reset near the end calls `.set((int) (0))`.

None of these casts does anything. They are all applied to int literals, so the compiler folds them away and the bytecode is the same with or without them. The only cost is that the code is harder to read: every condition is already packed with pattern-matched `Player` and `MenuAccessor` checks, and the extra parentheses add to that. The sibling procedures `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure` show a related form. There the cast sits on the result of `getAmountInGUISlot` before it goes into `setCount`. Once those casts go, `setCount` takes the result directly, so the helper has to return an int in each of those files. I still need to check each file's own `getAmountInGUISlot` to confirm that before I drop the cast there.

I am only deleting the casts. I am not restructuring the nested ifs or pulling the repeated slot lookups into a loop, even though the eight near-identical blocks invite it. A structural rewrite would touch the ordering the comments insist on. All keep-copies into slots 10 to 17 must happen before the clear, and the count is re-read from the live slot rather than carried over from the checks. Mixing that in with a cosmetic cleanup would make the review much harder. Keeping this purely mechanical means every edited line can be checked at a glance as behaviour-neutral.

On edge cases, there are none that change meaning, as long as each removed cast sits on an int literal or on an expression that is already an int. I need to be careful not to strip a cast that narrows a real `double` or `long`. In that case `setCount` or `set` would stop compiling, or a different overload could be chosen. For `set(0)` on the player score, the argument is a literal either way, so overload resolution comes out the same. The comments about counts stay true after the edit. The counts in slots 0 through 2 are still 1 by the time the copies run. The other procedures' notes, such as the slot-2 count of five in the DA_DU_WA recipe, are also untouched.

The same cleanup should go through the other generated procedures that share this pattern, so the style stays consistent. That includes the remaining slot blocks in the sibling files past the parts I have open. I should search for `(int) (` and `(int) getAmountInGUISlot` across the procedures package. Then I can confirm each hit is a no-op before removing it.

For verification, the main check is that the project compiles. A test, if I add one, should pin the observable behaviour on both sides of the edit. With slots 0 to 2 filled correctly and slots 3 to 7 empty, the craft should proceed. Enchanted ingredients should reappear in the matching slots 10 to 17 with the source count. The player's score for that objective should be set to 0. Any stray item in slots 3 to 7 should still block the craft.